On the order list screens, an unpaid order whose payment time has run out shows "已超时" in its pay slot, but the slot still reacts to a tap as if payment were possible. It should be inert. Separately, each list's once-a-second payment countdown keeps running after the order screen is closed, and a fresh one starts every time the screen opens. Leaving the screen should stop every countdown it started. That avoids wasted background work, and stray ticks touching order lists that nothing displays anymore.

Right now OrderDetailAdapter's startRefreshTimer creates a Timer as a local variable and schedules a TimerTask with delay 0 and a 1000 ms period. Nothing keeps a reference to it, so nothing can cancel it. None of Fragment_All, Fragment_Wait, Fragment_Ing or Fragment_Complete does anything about the countdown in onDestroy. The Timer's thread therefore outlives the activity. I will keep the Timer in a field and expose a method that cancels it. Each fragment calls that method from onDestroy, guarded by a null check, because the adapter may never have been built. I could stop the timer from inside the adapter, for example when it is detached from its RecyclerView. I prefer leaving it to the screen, as the class comment will say, since the fragments own the lifecycle. I will also make the tick loop tolerate a null orders list.

The pay tap is an ordering problem in onBindViewHolder. Calling setOnClickListener makes a view clickable again, so the timed-out row probably ends up clickable after its clickability has been set. I will attach the container, delete and pay listeners right after setPosition, before the clickability is decided.

The test creates a status 10 order with create_time pushed back by 31 minutes. It opens OrderActivity with flag 1 and waits for a single row on page 1. It then asserts that the pay view reads "已超时" and is not clickable. It also records which threads named "Timer-" appeared after setup and checks there is at least one. After destroying the activity, it joins each of them with a 2000 ms timeout and asserts that none is still alive.